When the clock tab opens in the mode it shows by default, the alarm that later rings does not reliably follow that mode: its share link may not be the surprise ring's. The alarm should always use the mode the tab is currently showing.

Both showSurpriseClock and hideSurpriseClock update surpriseModel and save it to shared preferences under "surpriseModel". Neither touches ExitApplication.IS_CLOCK, which the alarm side probably reads when deciding which ring to play and share. The existing test expects IS_CLOCK to be true after tapping open_surprise_clock_layout, so some path must set it. But when the tab enters its default mode by calling these methods directly, the flag is probably left stale. Rather than patching each caller (the click handler, the startup path and any others), I set IS_CLOCK from surpriseModel inside both methods. That way every switch, in either direction, keeps the flag in step with the saved preference. Hiding must clear it as well, not only showing.

The test opens the activity and waits until "Clock_surprise_Path" holds the server's surprise1.mp3 URL. It then stores an alarm at 07:05 with its switch on and runs LockService.checkClock at 7:05. It opens the resulting PunchClockActivity and taps punch_button1, and asserts that the shared text ends with MarketAPI.weixin_sjfx followed by that surprise URL.